The host configuration page rejects valid administrator e-mail addresses whose local part is only one or two characters long, such as "a@example.com" or "jo@example.com". Those short names should be accepted. The existing rules about allowed characters and no leading or trailing period should stay.

The check on `adminName` uses a pattern with three mandatory groups, each needing at least one character: a first run of word characters or minus, a middle run that may include periods, and a final run of word characters or minus. That adds up to a minimum of three characters, so a one- or two-letter name fails even though it breaks none of the stated rules. The error text only talks about allowed characters and periods at the ends, which confirms the length limit is unintended. I keep the leading run as required, then make the rest an optional group: any mix of word characters, minus and period, ending in a non-period character. The `*` wildcard alternative stays.

This leaves the rule about periods at the start and end unchanged, while two-letter names now pass and consecutive periods are still allowed in the middle, as before. A test should confirm that "a", "ab", "a.b", "a_b-c" and "*" are accepted, and that ".a", "a.", "." and names with other symbols are rejected. Other places that validate admin names probably need a look to make sure they use the same rule.